When a Breez Max AC is switched from °C to °F in the app, the move to the model's Fahrenheit twin and the cloud's isFaren flag are covered, but the set temperature is not. The unit should convert its set temperature (24 °C becomes 75 °F), and the control screen, along with powering on, should use that converted value. Switching back should return it to 24 °C. The thermostat has the same gap for its limits and set points. Today a user can see or send a temperature in the wrong unit after changing units, and nothing in the tests would catch it.

Today temperatureUnitChangesToFahrenheitAndBack changes the unit to °F and asserts that isFaren is 1. It then opens the Max's hub from Home, navigates to DEV_PREFERENCE, switches back to Celsius, and checks that the id returns and isFaren is 0. The set temperature is never looked at on either side. A unit that kept reporting 24 while in °F, or a control screen still showing the Celsius value, would pass. The fake cloud's unit switch probably has to convert latestAction.temp, and that part lives in other files that still need a look.

I want a helper, controlShowsSetTemperature, that I can call after each switch. It opens the hub from Home by clicking the row's tvDetailMsg, finds the control fragment in fragmentControlContainer, and reads tvTemp. Moving the hub-opening step into the helper lets the existing flow keep calling onClickRcvNavItem on the already-resumed hub for the way back, so I don't open it twice.

There is an edge case: tvTemp may only show a value while the AC is on. If latestAction.power is not "on", the helper taps cardPowerOff and waits for the cloud to report "on". That also covers the requirement that powering on sends the converted temperature, because the power-on action carries the temp the unit now holds. I add a short idle before reading the power state so the control screen has settled. The text comparison uses startsWith because the label probably carries a degree sign or unit suffix.

The test should pin down both sides. latestAction.temp on the device should equal "75" after the switch to °F and "24" after the switch back, and the shown text should begin with the same value. I will assert that equality explicitly rather than rely only on the wait.

The thermostat gets the same treatment in its own test. After switching to Celsius, the cloud should hold the converted limits ("7:32", "10:33") and the cool set point "24", and the control tab's tvCoolingVal should show 24.